The download code in ResourceDownloader is hard to read and maintain. The file-type parameter of downloadFile and downloadPicture is capitalised like a class name, and downloadFile uses a non-English variable name for the URL connection. The local names in the image post-processing are cryptic numbered ones that say nothing about the full-size rescaled image versus the half-size "f_" thumbnail. I want the naming cleaned up to normal Java conventions and made descriptive, with no change at all to what gets downloaded, rescaled or written to disk for "video", "waterfall", "pic" or any other type.

downloadFile takes a type string, a URL and a local path. It opens a URLConnection and connects it, then streams the body from url.openStream() into a "_down" temp file. After decoding the result into a bitmap, it branches on the type. For "video" it rescales by ReaderView.screenWidth / ReaderView.baseWidth and overwrites localFile with a PNG. It then writes a half-size PNG copy prefixed "f_" in the same directory. "waterfall" is left as downloaded. "pic" gets a half-size JPEG "f_" copy. downloadPicture works out a width and height query from screen and image size and hands its type string straight to downloadFile.

Nothing is broken in behaviour. The problem is readability. The parameter FileType looks like a type name at every use site. The connection variable is called conexion. The bitmaps and files are sc, sc2, file2, f2 and fos2, so the reader has to trace the code to learn that sc2 is the half-size thumbnail in both branches. In the "pic" branch, file2 is actually the main file and f2 is the thumbnail, which points the reader the wrong way.

So this is a rename only. FileType becomes fileType in both methods, and the call from downloadPicture into downloadFile is updated to match. conexion becomes connection. In the video branch the rescaled bitmap becomes scaled and the half-size one becomes half. The thumbnail's file and stream become thumbFile and thumbOut. The "pic" branch uses the same names, half, file, thumbFile and thumbOut, so the two branches read alike. I'm not restructuring anything. Pulling the shared half-size-and-write step into a helper is tempting because the branches nearly duplicate it. But they differ in source bitmap, compression format (PNG vs JPEG) and when the source is recycled, and I want this change to stay trivially reviewable. The odd extra connection that is opened but never read from also stays as it is. Touching it would change network behaviour, and that belongs in a separate change.

Scoping needs a check. The new names in the "pic" branch, file, thumbFile, thumbOut and half, reuse names declared in the video branch. That is fine because each lives in its own if/else block. I also need to confirm that no variable named file or connection already exists in the enclosing method scope, or the compiler will reject a redeclaration. The temp file is tmpFile and the streams are is and os, so probably no clash, but I'll check the unchanged middle of the method. Both methods have package-private visibility. Only the parameter name changes and the signature types stay the same, so callers elsewhere are unaffected. No other file needs edits. The Javadoc above downloadFile describes types by their string values, so it stays correct.

Every string stays byte-for-byte the same: the "f_" prefix, the "_down" suffix, the type literals and the URL query pieces. So do all arithmetic and compression arguments. Recycle order is preserved too. scaled is recycled after half is created from it, and half is recycled after it is written.

A test should pin that the output does not change. For a "video" download of a 600x300 image, with the screen-to-base scale at 1, localFile should be a 600x300 PNG and f_ should be 300x150 PNG. For a "pic" download of 401x201, f_ should be a 200x100 JPEG and the original should be untouched. "waterfall" and "none" should produce no f_ file. Running these before and after the rename and comparing outputs is enough.